The shared list fragment base and the code around it refer to the list adapter, its item container and the refresh layout through short, unclear names such as d_2, f_2, M, showLoading and setAutoLoadMore. Nobody can tell which library types or calls they mean, and the refresh and auto-load toggles do not clearly map onto what the pull-to-refresh layout actually offers. I want these fragments written against the real, readable API of the multi-type adapter and the refresh layout, with no change in behaviour. That way subclasses and helpers can be understood, reviewed and maintained.

Today BaseListFragment holds a final d_2 items, an f_2 adapter and a RecyclerView. In onViewCreated it hands the items to the adapter through adapter.M(items), then lets the subclass configure the adapter through initAdapter(f_2). Going by the comment, the same items instance lives for the whole fragment and onDestroyView only clears it, so the adapter and the paging helper keep sharing it. setRefreshing forwards the flag to getRefreshLayout().showLoading and setAutoLoad forwards to setAutoLoadMore. Nothing in these names says what they are. The usage, such as an item list handed to an adapter, class registration on it and notify calls in the helper, points to MultiTypeAdapter and Items from the multitype library, and the refresh layout is probably SmartRefreshLayout.

My plan is a one-for-one rename: Items and MultiTypeAdapter for the fields, the getter, the setter and the abstract initAdapter signature. M becomes setItems, and the two toggles become setEnableRefresh and setEnableAutoLoadMore, which are the layout's own enable setters. I am not adding a wrapper or a new abstraction. The goal is readability, and a thin layer over the same calls would only add a second set of names. The order in onViewCreated has to stay exactly as it is: setItems first, then initAdapter, then the helper and the RecyclerView. The single long-lived items instance also stays.

Because initAdapter's parameter type changes, every subclass override has to change with it. GoodsListFragment is one, and any others still need a look. RefreshPageHelper has to take the same types and use the readable notify and finish calls. HomeFragment builds its own adapter and needs the same treatment. A test should check three things. After onViewCreated, the adapter's items is the fragment's own items instance. setRefreshing(false) turns pull-to-refresh off. setAutoLoad toggles auto load-more on the layout.